The add-to-cart callback on the goods detail screen, along with many similar callbacks across the app, still refers to Kotlin's runtime helpers by short, cryptic names such as the lambda base class, the one-argument function interface, the Unit value and the null-check helpers. This code is hard to read and does not match the real Kotlin standard library. It should refer to those types by their standard Kotlin names, and its behaviour should stay the same.

AddToCartCallback is a one-argument lambda. Its invoke casts the argument to CartCountBean, calls onAddedToCart and returns the Unit singleton. onAddedToCart null-checks the bean, updates the footer manager's cart count when one exists, and shows a toast whose text depends on isStockpile. It then runs an expression null-check on the toast. All of this goes through the short names d.d.b.l, d.d.a.l, d.s.a and d.d.b.k.b and d.d.b.k.a. From the call sites, d.d.b.k.b is the parameter check and the two-argument d.d.b.k.a is the expression-value check. In the related logout handler the same name also serves as the equality check, so I map each call by its role and not by its name.

I point each one at its standard counterpart. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I use fully qualified names here because the other poster and updater classes are written that way. The logic, the strings and the super(1) arity stay as they are.

The sibling classes need the same treatment. Function0 implementers also need their method renamed from b to invoke. The project has to depend on the Kotlin stdlib. A test should confirm that invoking the callback with a CartCountBean updates the cart count and returns Unit.INSTANCE, and that a null argument still throws.